The video ad code is scattered with logging leftovers. In many places a StringBuilder or concatenated string is built and then thrown away, and AdUtils.flushLog() is called, which does nothing. This clutters the channel setup, caching and AdMob callbacks and makes it look as if logging happens when it does not. Remove the dead logging without changing any ad behaviour.

In VideoCacheManager, the channel-creation loop builds a "Create video channel:" string and a "channel:…startTime:" string. Neither is used, and each is followed by AdUtils.flushLog(). The javadoc on that method says AdLog writes through android.util.Log at once, and the method body is empty, so these calls have no effect. The cache path has an else branch under `slotCache.totalCount <= 2` that exists only to build a "no need to notify hasAd" message and flush. The same pattern shows up in AdChannelFactory's unsupported-channel branch, in AdmobRewardManager around init and isLoaded, and in the AdmobVideoChannel callbacks. I'm deleting all of it rather than turning it into real AdLog calls. Nobody reads these strings, and the task is cleanup, not new logging.

Once no callers remain, flushLog() itself can go from AdUtils. I need to check that nothing else in the project calls it. Dropping the else branch leaves the notifyHasAd condition exactly as it is. Removing the unsupported-channel else in AdChannelFactory still returns null. A test should confirm that the channel startTime and index values stay the same, and that hasAd is still notified only while totalCount is at most 2.